Submitting the forgot-password form does not work: the new password (and the code used with it) is meant to be encoded before being sent, but that step depends on a field whose type is unclear, looks like a snackbar type, and is never set, so the submit path fails instead of sending a request. Submitting should encode these values with the app's usual request encoding and send them.

In the click listener, the submit branch reads `this.activity.snackbar` into a local typed as `com.google.android.material.snackbar.i`. It then calls `e(...)` on it with `passwordValidator2.password` to get `encryptedPassword`, and does the same again with `snackbar3`. The "if null, set to null" guards do nothing, and the activity declares the field without ever assigning it. So `e` is called on null, and the meaning of `e` on that type is unclear anyway. The listener keeps its name, but what it really needs is a small encoder for the forgot-password secrets.

I'll add a helper in the utility package, `CryptoHelper`, whose `encrypt` returns `Common.encode(value)` and passes null through. I'm keeping an `e` alias so every call site in this listener stays as it is, and only the local types and the import change. That is less churn than renaming the activity field or rewriting the branch. The activity must declare `snackbar` as this helper and initialise it. Its `requestModel` should be initialised too, so the reads in this listener don't start from null. Other users of the field still need a look. A test should check that submitting sends the `Common.encode` form of the password and OTP, and that a null value stays null rather than throwing.